The pager adapter in FragmentDetail exposes its page-selection handler under the name onPageSelected2, and the "2" suffix suggests a second or alternate version of something. Rename it to the plain name onPageSelected so readers aren't misled. Behavior must not change.

Today the page-change listener in FragmentDetail calls pagerAdapter.onPageSelected2(position), but only when pagerAdapter is non-null and getCount() is greater than 1. The adapter method looks up the CardHolder in loadedPages for that position and calls onBind if it finds one. Its doc comment says that otherwise binding is deferred to instantiatePage, and that the screen stays on only while the Daf page is selected. The name onPageSelected2 is unclear, and nothing in the method justifies the suffix. I want the name to say what the method does.

The fix is a rename of the declaration and its one call site in the listener, with no change to the body or the guard. Before renaming I still need to check two things. First, whether the adapter's base class or an interface it implements already declares an onPageSelected(int) that this name would collide with or silently override. Second, whether anything else in the project calls onPageSelected2. There is no new behavior to test. The existing checks should still hold: selecting a page binds it when it is loaded, and with a single tab the listener binds nothing.